Workflow tasks break when process variables contain nulls or non-string values. Starting or completing a task with a null searchableId or similar fails. Listing tasks fails too, and so does cancelling them, when informationId is stored as a number or other non-string type. Task listing, task conversion to DTOs and cancellation should tolerate null variables and any informationId type. The informationId should come back as text, or as null when absent.

In the task DTO assembler, toDto(Task) merges process and task-local variables with an ImmutableMap builder. That builder rejects null values, and it also rejects a key that appears in both maps, which is plausible for variables like transition or informationId. Further down, the informationId is read with a plain (String) cast. Because the workflow adapter's informationId is generic (type I), the stored value may well be a Long or some other object, so the cast throws ClassCastException. The cancelTask path in the task repository has the same cast, and the adapter support builds its start and complete variables with ImmutableMap.of, which fails whenever searchableId or informationId is null.

The fix is to merge into a HashMap, copying the process variables first and then putAll of the local ones. Local values then win on duplicate keys instead of throwing, and nulls are allowed. Objects.toString(value, null) turns any informationId into its string form and keeps null as null, rather than turning it into the text "null". In the adapter, a small helper that builds a HashMap from name/value pairs replaces ImmutableMap.of. I'll leave the other string casts (businessKey, searchableId, notes) as they are, since those are strings by contract. Tests should cover a task whose local variable shadows a process variable, a null variable value, and a numeric informationId, which should come out as its decimal string both in the DTO and on cancel.